The my-courses and my-match tests mount their fragments by hand inside a bare AppCompatActivity. They never go through the real main screen, so they can pass even when the Activities tab button or its pager is broken, or the pages sit in the wrong order. The tests should reach these pages the way a user does: start the main screen, open the Activities tab and turn to the right page.

Right now each test builds an AppCompatActivity, the my-courses test sets the theme itself, and each creates the fragment through its companion newInstance with an empty click holder and commits it into android.R.id.content. That skips MainActivity, the activitiesFab button, ActivitiesFragment and its ViewPager. The fragment also never gets the click callback MainActivity would give it. I want both tests to start MainActivity, after marking the intro as shown so the intro doesn't intercept, and then find their page. Because both tests need the same steps, I'll put one shared helper in TestBackend. It takes the activity, a page index and the wanted fragment class. It clicks activitiesFab and idles the main looper. It finds the ActivitiesFragment among the support fragment manager's fragments, sets its viewPager to the page without animation, and idles again. Then it returns the child fragment that matches the class.

Looking the page up by type, rather than by pager tag, keeps the helper independent of how the adapter names its fragments. If the tab or page never shows up, the helper throws an AssertionError naming the type, so the failure is clear and not a null view. My-courses uses page 1 and my-match uses page 2. Those indices probably match the adapter order, but I'll check. The tests should then assert on the real views these pages produce inside MainActivity.